When the download-status receiver is registered on API 33 and later, AppUpdater passes a hand-copied literal for the "not exported" receiver flag. The maintainer wants the platform's own constant used there, so the meaning is obvious and the value cannot drift from the SDK.

At the moment AppUpdater keeps a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it is the value of Context.RECEIVER_NOT_EXPORTED. When Build.VERSION.SDK_INT is at least 33, that literal goes to activity.registerReceiver. On older versions the two-argument overload is used. The copy probably exists because the project once compiled against an SDK older than 33. If it now compiles against 33 or newer, the duplicate is just a second source of truth that someone has to keep matching by eye.

I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED straight through. The SDK_INT check stays as it is, so older devices still take the two-argument path. I still need to confirm that compileSdk is at least 33 and that Context is imported. Nothing else in the file should refer to the removed field, but I'll check. The value the framework receives is unchanged, so behaviour stays the same. The most a test can do is check that registration on API 33 and later passes the not-exported flag.